The prescription mutation code in app.prescription3 still uses the old Apollo API surface. Its response-mapper, reader and operation types no longer line up with the GraphQL runtime the app now ships. Move CreatePrescriptionsDataMapper onto the runtime's types, so the create-prescriptions response parses exactly as it does today.

Today CreatePrescriptionsDataMapper implements ResponseFieldMapper and overrides map(ResponseReader). It reads FIELDS[0] (prescriptionsCreate) with readObject through PrescriptionItemMapper and casts the result to a nullable PrescriptionsCreate, so a null stays null. CreatePrescriptionsMutation is moving to c1.k, and its c() now has to return an e1.k<Data>. That means the mapper has to implement e1.k and override its single method a, which takes an e1.l_2. The interface names are unclear, but they are what the runtime exposes.

The object-reading call isn't on e1.l_2 itself, so I cast the reader to r1.a_2 and call b with the same field and nested mapper. I keep the nullable cast unchanged. The cast assumes the runtime always passes an r1.a_2; that probably holds, but it still needs a look. UpdatePrescriptionDataMapper gets the same treatment, and PrescriptionItemMapper probably needs to fit b's mapper parameter. A test should parse a response with prescriptionsCreate present and one with it null, and check that Data comes out the same as before.